The article-detail JavaScript bridge misbehaves when more than one detail page is alive or when pages call certain bridge methods. Closing one detail page cancels pending main-thread work that belongs to other open pages. The activity passed at attach never reaches the base promotion bridge, so base features that need the activity, such as the loading dialog, cannot use it. The GIF-expand call answers the page twice. Each page should manage only its own work, base features should see the attached activity, and every JS call should get exactly one reply.

Right now DetailJsBridge keeps a single static mainHandler shared by every instance. The comment on it says detach calls removeCallbacksAndMessages(null), so detaching any one bridge wipes runnables posted by all bridges, including those of a detail page that is still showing. Its attach override only stores activityRef2 and never calls super.attach, so PromotionJsBridge's own activityRef is never set. Base code such as the loading dialog, which builds a ProgressDialog from activityRef.get(), then probably fails for detail pages. In the GIF handler, jsCallback.apply(new JSONObject()) runs inside the branch and respondEmpty(jsCallback) runs right after it, so that path replies twice.

I could keep the static handler and post with a per-instance token, then remove only by that token. But every post site and the detail code would have to pass the token, and one final Handler per bridge gives the same isolation with nothing to remember. A Handler on the main looper is cheap, so having one per page costs little. For attach I call super.attach(activity) first and still keep activityRef2, since the detail code reads that field. For the GIF path I drop the inline apply and let the single respondEmpty give the reply.

The base class renames getContext2 to getContext, so the toast and the NewsImageSaver share and save calls here have to use the new name. getContext still returns null once the bridge is detached, so callers keep that behaviour. Tests should check three things. First, with two bridges, detaching one leaves the other's posted runnable to run. Second, after attach, the base loading dialog finds the activity. Third, the GIF call invokes its callback exactly once.